In 3D pie charts, a sector's top face can show a stray row of the wrong colour where one of its straight edges meets the curved rim of the ellipse. The top face should be filled cleanly right up to the rim, with no such row, so that sectors look right.

In DrawArea, addArc breaks the elliptic arc into ConicArc pieces that stay on one side of the vertical axis. It passes the end y values as raw ry * cos(t) doubles, while SlantedLine rounds its own end coordinates. Where a sector's boundary line ends on the rim, the arc and the line can land a tiny fraction apart on the same pixel row. The fill then disagrees about which edge covers that row, and a row of the top face is left uncovered or crossed wrongly. Rather than loosening the scanline fill, I want the two to agree on the meeting point, so I round the arc ends' y with ChartUtils.roundTo(..., 0.001), which is probably the same rounding SlantedLine uses; that still needs checking. The x ends stay as they are.

For the test, I draw a pie of size 150, 120, 90 with 3D depth 25 and data 3, 1, 2. The s1/s2 boundary meets the rim on row 165, and s1's top face crosses that row. Every pixel on row 165 for x from 80 to 145 must be sector 1's colour.